Several Robolectric test classes each carry their own private copies of the same single-finger touch and drag helpers, built from MotionEvent and SystemClock. This duplication should go: the gesture simulation should live in one shared test helper, so sticker, color wheel and crop tests all drive views the same way.

Today StickerTextTest has private touch and drag methods that always dispatch to its stickers container, and it also builds down/up events inline for the color wheel. EditFlowTest has its own static touch(View, ...) and spells out a down/move/up sequence by hand for the crop corner. They all do the same thing: obtain a MotionEvent stamped with SystemClock.uptimeMillis() and pass it to dispatchTouchEvent. AppHost already gathers shared test plumbing such as returnResult, so it is the natural place for this. I'll add a static touch that takes the target view, action and coordinates, plus a drag that sends down at the start point, one move to the end point and up there. Taking the view as a parameter lets a single helper serve the stickers container, the wheel and the crop ImageView.

A drag is exactly three events with a single move, just like the current helpers, so the expected translation, scale and rotation values in the sticker test stay valid. The wheel tap still needs a separate down and up with no move, so it calls touch twice instead of drag. Once that is done, the SystemClock imports in both test classes are no longer used. EditFlowTest also loses its MotionEvent and View imports. StickerTextTest still uses MotionEvent and View, so those imports stay. The existing assertions in both tests are what pin down that behavior does not change.